The Bluetooth connection and scanning code is hard to read because several local variables have misleading names. In the service-discovery callback, string builders carry names like `peakCharacteristicTexts` and `getGattServer` that say nothing about what they hold. In the read and write helpers, a local shadows the `characteristic` parameter or is called `cmd`. In the scan callback, a string called `device` holds log text and not a device. I want these locals renamed so each name says what it holds. Logging, the stored service string, and read/write behaviour must stay exactly the same.

When services are discovered successfully, `ConnectionManager` loops over `gatt.services` twice. The first loop builds a per-service list of characteristic UUIDs for debug logging, in a builder named `peakCharacteristicTexts`. "Peak" is unclear and unrelated to anything here. The second loop builds the "SERVICE: <uuid>\n    <characteristic uuid>\n\n" text that goes into `serviceString`, in a builder named `getGattServer`. That reads like a method call and hides that it holds services text. I'll rename them to `characteristicTexts` and `servicesText`. The appends, the format comment, and the assignment to `registeredDevices[...]?.serviceString` keep working the same way.

`readCharacteristic` has the worse problem. Inside the lambda, `val characteristic = getCharacteristic(gatt, characteristic)` shadows the parameter of type `Characteristic` with a `BluetoothGattCharacteristic`. It compiles, since the right-hand side resolves to the parameter, but a reader can't tell which one a later `characteristic` means, and Kotlin warns about it. `writeCharacteristic` calls the same thing `cmd`. I'll name both `gattCharacteristic`, so the parameter and the platform object are clearly different and the two helpers read alike. The early `return false` when lookup fails and the `return true` on the first successful read or write on a matching gatt both stay. So does setting `value = bytes` before the write.

I'll make the same kind of fix in `ScanManager`. There, `var device = ""` collects the name, address, and the detailed scan record text for logging. `deviceInfo` says what it is and stops it being confused with `result.device`. That change is wide, because every `+=` and every Timber message in the detail block has to follow. One oddity should be noted: the "Invalid device" log prints the string while it is still empty. I'm leaving that behaviour as it is, since this work is naming only.

This is purely a rename, so no new behaviour needs testing. What a test should lock down is that the logs and the stored `serviceString` format are unchanged. For a fake gatt with known services and characteristics, `serviceString` should still be each "SERVICE: " line followed by indented characteristic UUIDs and a blank line. Read and write should still return false when the characteristic can't be found and true once the gatt call succeeds. A compile with warnings enabled should also show the shadowing warning is gone.